The super-widget detail screen still uses the widget data loader's old callback registration and its old ad-then-notify call. The loader now gives one entry point for widget clicks, shared with the regular widget editor. Tapping apply on a super widget should go through that same gate and still report back as the unlocked apply.

Right now SuperWidgetDetailAct registers itself on the lazily built WidgetDataLoader through setItemCallback. Its apply handler first records the click for the widget code, then calls showAdThenNotify with from = 2 and the bean. The loader's surface has moved on. Registration is now assignItemCallback. The click gate is now onWidgetClicked, which takes the bean and a type, and WidgetDetailAct's save path also goes through it. So this screen is out of step with the loader and probably no longer compiles against it.

I keep the change to renaming the calls. I will not add a second code path, so both editors share one gate. The value has to stay 2, because ItemCallback treats type 2 as the unlocked apply and saveWidget(int type) probably gets that value back. Passing bean = data unchanged keeps the widget code and the tracking working. Other renamed calls, such as the pet callbacks in the loader, already use their new names. A test should check that tapping apply reaches onWidgetClicked with type 2 and that, once the gate lets it through, saveWidget(2) is called on this activity.